TimelineView lays out items wrongly when horizontal and vertical spacing differ. The view's height comes out too short or too tall, and the decision about whether items fit in a single row is wrong. Each spacing setting should control only its own direction.

Right now onMeasure computes the height as itemHeight times rows plus itemSpacing times (rows - 1). That adds the horizontal gap between stacked rows. Meanwhile fitsInOneRow compares the width against itemWidth times numItems plus itemVerticalSpacing times (numItems - 1). So the two spacings are swapped in these two places. The bug stays hidden when both values are equal, which is probably why it went unnoticed. I'll make the height use itemVerticalSpacing and the one-row width check use itemSpacing.

fitsInTwoRows and the layout pass probably have the same confusion, so I still need to check how they use each spacing. I'd rather keep the fix to the mismatched terms than merge the two fields, because configurable vertical spacing looks intentional.

A test should set different horizontal and vertical spacing and check two things. The measured height should equal itemHeight times rows plus the vertical gaps. The single-row cutoff should trigger exactly at a width of items plus horizontal gaps. With one child, the (n - 1) terms become zero.